Colour values across the UI code are written as bare integers such as 0 and -1. Readers have to know that 0 means fully transparent and -1 means opaque white. The same values should be written with named Android colour constants so the code is easier to read.

In AudioSourceSelectView, the audio source RecyclerView is given a background colour of the literal 0, which is fully transparent in ARGB. The same pattern appears in other view holders and helpers, for backgrounds, colour filters, paint colours and text colours. Some places carry comments explaining that 0 is transparent or that -1 is 0xFFFFFFFF white. The values are correct. They are just opaque to a reader.

I want to replace them with Color.TRANSPARENT and Color.WHITE, which have exactly the same int values, so the behaviour does not change. In this file that means importing android.graphics.Color and using Color.TRANSPARENT for the list background. I keep the other calls as they are, since the layout manager and the null item animator are unrelated. Other files need the same swap, with an import where Color is not yet imported. Where a call passes a colour as a second argument, such as a stroke colour, I should check whether it is worth converting too. No new test is needed beyond confirming that rendering looks the same.